Replying to a post, replying to a reply, and editing a post should all reuse the combined text, voice and image input area. Right now that area cannot be set up for a sub-reply, which carries no voice. Callers also cannot follow playback of the attached clip. Restoring a saved draft or an existing post should keep its text and its voice clip apart, so the right content reappears in the editor.

Today AudioTextRecord implements PaintBoardLayout.PaintResultListener and registers with the paint board through dialog.setPaintListener(this). The paint board side probably now exposes PaintBoardListener and a plain setListener, so I need to check that interface's methods and move the class and showPaintBoard over to it. When the record info is loaded, setAudioInfo is called with audioId first and text second. Its other callers pass text, then audio id, then length: the recorder listener and CircleNoticeActivity (which drops setContent). Both arguments are probably Strings, so a swapped call would still compile and would only show up as the clip id landing in the text box. Every call site needs a manual check.

For sub-replies I am adding setSubReply(subReply, activity). It hides the recorder through setRecordVisiable(!subReply) and calls setActivity, so image-picker results still reach the host activity. I am not creating a separate input class for this. setAudioPlayListener simply assigns audioPlay.listener. Tests should check that a restored record shows the same text and clip id it was given, that a sub-reply hides the recorder, and that a finished drawing still reaches the record through the new listener.